The test helper that puts a widget on a simulated home screen always binds app widget id 1. A test cannot place two widgets, such as the call-log widget next to another one, without their ids colliding. Tests need to be able to choose the id.

Right now `placeWidget` takes only the receiver class. It fixes `val id = 1` internally, registers the provider info under that id with the shadow `AppWidgetManager`, and then sends the update broadcast. That is fine for a single test that places one widget. The call-log widget test is moving from composing Glance directly to going through `placeWidget` with `CallLogWidgetReceiver`, though, and a test that places more than one widget would reuse id 1 for each of them. Whether that overwrites the first binding or gets its updates mixed up needs a look.

The smallest fix is to make `id` a parameter that defaults to 1. Existing callers then keep their behaviour unchanged, and a test that places a second widget passes its own distinct id. I'm not going to make the helper allocate ids itself, because explicit ids keep each test deterministic. A test should place two widgets with different ids and check that each one shows its own content.